In setSyncTim, the date-splitting arithmetic is cluttered with explicit (long) casts on every constant and on eBaseYear, which makes the digit extraction hard to read. Please tidy this up so the method is easier to follow and review, while keeping the output bytes exactly the same.

setSyncTim takes a packed timestamp as a long and splits it into year, month, day, hour, minute and second by dividing by powers of ten and taking the remainder modulo 100. It then subtracts eBaseYear from the year before casting each part to a byte. Every literal is wrapped in a (long) cast, and so is eBaseYear. Those casts do nothing: tim is already a long, so Java's binary numeric promotion widens the int literals and eBaseYear to long in every division, remainder and subtraction. The 10000000000L literal already carries its L suffix.

I'll drop the casts and leave the arithmetic as it is. There is no need for helper methods or new constants; this is only a readability cleanup. The one thing to check is that the other int literals fit in int. The largest is 100000000, so they do, and nothing overflows before widening. A test should feed a known packed value and assert that the byte array is unchanged, including the year offset from eBaseYear.